The login processor type is still called LoginProcessorHolder, and the Dagger factories and login modules all refer to it by that name. It should be renamed to LoginActionProcessor across the login wiring so the name matches what the object does. Every factory should build and return the renamed type, and behaviour should otherwise stay the same.

MsgServiceFactory implements Factory<LoginProcessorHolder>. Its get() resolves repositoryProvider and configProvider on every call and passes them to the static provideService, which calls LoginModule3.createProcessorHolder. That module now produces a LoginActionProcessor, so this factory's generic type, get(), provideService and the class comment all have to use that name too. If they do not, the factory no longer lines up with what the module builds. The comment about a null result throwing NullPointerException instead of returning null still holds, so it stays as it is.

I am renaming the type and leaving the method names createProcessorHolder and provideService alone. The Dagger wiring calls those by name, and renaming them would spread the change further than it needs to go. The same type swap is needed in NetworkServiceFactory, SplashServiceFactory and LoginModule.provideLoginViewModel. The view-model factories and injectors that take the processor probably need it as well, and I will check them. A compile-level test should show that each subcomponent injects a LoginViewModel built from a LoginActionProcessor, and that a null from createProcessorHolder still throws NullPointerException.